The Kuaishou interstitial and rewarded-video adapters still report load and show results through the old dispatcher calls and older callback and settings types. The mediation layer is moving to a newer callback contract. These adapters need to follow it so that load success, load failure and show outcomes keep reaching the caller.

Today the splash load listener reports through `onLoadFailed` in two places. One is `onError`, which forwards the SDK code unchanged. The other is a null `ksSplashScreenAd`, which fails with code 3. On success it stores the ad in `adapter.ad` and calls `onLoaded`. The adapters' dispatchers now move from `AdCallbackList<AdEvent>` to `AdCallbackList<AdEvent2>`, whose entry points are `notifyFailed`, `notifyLoaded` and `notifyShowFailed`. For that reason every listener that calls into `adapter.dispatcher` has to switch along with them. That covers this splash listener, the full-screen and rewarded load listeners, and probably the interaction listeners too. I keep the same codes and the same order: store the ad, then notify. I rename the calls rather than add a shim on the old dispatcher, so that only one contract is in use.

The adapters themselves change as well. Their `load` and `show` now take `AdLoadCallback3<AdEvent2>`, and `addCallback` and `setRequestConfig` become `setLoadCallback` and `setParams`. The list size check in the other listeners uses `AdLogUtil.size`. Tests should confirm three things. A null splash ad yields a failure with code 3. An SDK error code passes through unchanged. A loaded splash ad reaches the load callback exactly once.